Several screens wire their back buttons and action buttons to click listeners imported from `com.adyen.checkout.card`, under the unclear names `h_2` and `g_2`. App navigation should not depend on a payment SDK's package. These listeners should be app-owned, with readable names, and keep their current behaviour.

Right now NotificationSettingsActivity sets its back button listener to `h_2(10, this)`, imported from the card checkout package. Many other screens do the same with `h_2` and its sibling `g_2`, each passing an integer selector and the owning component. What those names do is unclear at the call site. Their location in a payment SDK package couples unrelated screens to that library. The integer selectors probably pick a branch inside a shared dispatcher, so I keep them exactly as they are: 10 here, and the other numbers elsewhere.

The fix is a rename and move into `app.dispatch`. `h_2` becomes `ClickActionListener` and `g_2` becomes `SharedClickListener`, next to the existing `DispatchRunnable`. I update every import and call site together. That includes PrivacyActionActivity, which keeps a `ClickActionListener` instance and calls `onClick` itself, so the class still has to implement `View.OnClickListener`. I also need to check whether `TaggedObserver`, which is still in an Adyen package, needs the same move. A test should confirm that selector 10 still finishes this activity on back press.